The picture editor has three faults. When a second effect is applied after a first, it works on the picture as loaded, so the first effect is lost from both the view and the saved file. Effects should build on each other. In landscape, where the view is wider than the picture's shape, erasing hits the wrong spot on the picture. A touch should erase where the user's finger is. Opening the editor with no picture at all does not reliably close it. It should close the way it already does for a URI with no path.

The existing test applies Negative and then Brightness at 60. It expects the Brightness result to be 51 added to the picture as loaded, giving (51, 51, 255). That expectation matches a bug rather than the behaviour I want. In EditPicture the apply handler draws _fxBitmap onto _comboImage, which layers onto _imgBitmap. But _imgPxl, which the next effect reads from, is never refreshed. Every effect therefore starts again from the original pixels. Once _imgPxl is reloaded from _imgBitmap after each apply, Brightness works on the negated yellow and gives (255, 255, 51). The on-screen check and the saved-file check both need that value, and the saved-file check keeps its tolerance of 12 because the file is compressed.

The eraser's touch mapping picks the fitting axis with _imgW > _imgH, which looks only at the picture's own shape. fitCenter decides by comparing the picture's ratio with the view's ratio. A 64×48 picture in a landscape view that is wider still is fitted to the height, yet the code treats it as fitted to the width, so x and y are scaled and offset wrongly. The fix is to compare _imgW / wv against _imgH / hv and branch on that one result in both places. Using a single value keeps the scale choice and the offset choice from drifting apart. For the test, I switch qualifiers to "+land" and rebuild the activity from the same intent. I choose the effect and toggle erase, then compute the fitCenter scale the same way the view does. I touch at picture coordinate (2, 24), which sits next to the left edge and is offset by the horizontal letterbox. Pixel (2, 24) should come back RED, and (40, 24) should stay YELLOW as lying beyond the brush. With the old mapping, a touch that close to the edge probably lands well away from (2, 24), so this pins the fix down.

For a missing picture, the load only handles the case where a path exists. I add an else branch that shows a toast, calls finish() and returns before any layout work. The test that checks a URI with no path becomes a more general no-picture test, and it also covers editIntent(null). As before it uses create() only, because setup() would go on to lay out an editor that has already finished.

Alongside these, the save path should treat a false result from compress as a failure. The brush marker should hide on ACTION_UP rather than ACTION_POINTER_UP. Neither needs new assertions here.